When the app launches, the splash screen stays up until the readiness fallback fires at around 4 seconds. This happens even though the start screen is already showing and has reported the app ready. The splash should go away as soon as the start screen marks the app ready, so launch doesn't feel stalled.

In the component wiring, refreshSignal() returns refreshSignalImpl(), and that builds a new app.sync.RefreshSignalImpl on every call. So SetAppReadyUseCase, used by the start screen, probably signals one instance while IsAppReadyUseCase, which the splash waits on, watches another. The start screen's signal never reaches the splash, and only the 4 s fallback removes it. My fix is to keep one RefreshSignalImpl for the whole component, held by a singleton provider, and have refreshSignal() return that. I prefer this to adding a direct hook from the start screen to the splash because the readiness signal is the path both sides already use. Other consumers of RefreshSignal will now share that one instance too, which is probably what they expect, but their use still needs a look.

The test I'm adding, j02_startScreenEndsSplash, launches the navigation activity. It then repeats starting the app services and idling the main looper for 500 ms, up to six rounds, until the start screen fragment shows. After a further 200 ms idle, it asserts that fragment_splash is no longer visible. The total idle time stays under the fallback, so only the start screen's signal can pass the test.